TrySummon still targets the old framework event bus and service locator, the profile's player field and the bus's post method. The project has moved to the app.director bus and locator and renamed these members. TrySummon needs to build and behave as before against the new API.

Right now TrySummon imports EventBus and ServiceLocator from the framework package. It charges through the profile's player.tryUse(amount). Only when that returns true does it set the panel's artifact, refresh the panel and post events 1007 and 1016 with post. The rest of the codebase is moving to app.director.EventBus and app.director.ServiceLocator, where the bus method is postEvent and the profile field is user. ConfirmSummon gets the same migration, so TrySummon would otherwise stop compiling.

I'm keeping the fix a mechanical rename: swap the imports, use user in place of player, and use postEvent in place of post. Nothing about behaviour should move. A failed tryUse still does nothing, with no event and no dialog, unlike ConfirmSummon's showShortage branch. The event order also stays the same: 1007, then 1016, after the refresh. A test should pin down that on success the artifact is set and both events are posted in that order, and that on failure the state is unchanged and nothing is posted.